ResourceEntry and several other classes route their null-parameter checks and equality comparisons through the project's own Checks helper instead of the Kotlin runtime's standard intrinsics. That keeps an extra helper in use across the codebase. These call sites should use the Kotlin runtime's intrinsics, with behaviour unchanged.

In ResourceEntry the constructor null-checks qualifiers and path with Checks.checkParameterNotNull. The equals method compares qualifiers and path with Checks.areEqual and compares offset and size with ==. Other classes use the same helper in several forms: checkParameterNotNull, checkParameter, checkNotNullArgument and checkValueNotNull. I want each call site on the matching method of kotlin.jvm.internal.Intrinsics. Parameter checks go to checkNotNullParameter. The expression-value check in CertificateParser goes to checkNotNullExpressionValue. Equality goes to areEqual. Each file needs the import. The empty message argument stays as it is, and so does the order of checks before the fields are assigned.

This only works if the Intrinsics methods behave like the Checks helpers. A null parameter should still throw, and areEqual should still treat two nulls as equal and otherwise defer to equals. I should confirm that against Checks before swapping, and find any remaining Checks callers in files I haven't touched yet. A test should pin down three things: a null path still makes the constructor throw, entries built from the same qualifiers, path, offset and size are equal, and entries differing only in offset are not.